The vendor detail screen shows no real store information. Address, phone, opening hours, website, traffic directions, star rating, landmark and category all come up empty or as placeholders, even though the store data from the server includes them. Customers need these details to find and contact the merchant, and tapping the phone row should open the dialer.

Right now StoreInfoParser reads a handful of fields from the store JSON, such as the label, and then moves on to parse the details. The address, phone, open time, website, traffic, star rate, landmark ID and category ID are never copied onto StoreInfo, so VendorDetailActivity has nothing to show. I'll read each key with the same guarded pattern as the label, calling joinfo.has before getString, so a store that lacks a field just leaves it null. The activity's existing Validator fallbacks, such as "暂无" for opening time, can then handle the gaps.

StoreInfo needs new string fields with getters and setters for these values. I keep the rating as a string and let the activity convert it through DataConverter.parseDouble, which probably copes with bad input. The activity also needs to fill its str_* values from storeinfo and dial when the phone row is tapped. It should catch the failure when no app handles ACTION_DIAL. A test should check the rating value, the store-info texts, and the tel: intent.